The download task field that holds the "visibility" value is named as if it were a queue position. It is stored in the `visibility` column, filled from `IVisibleDownloadModel.getVisible()`, and used to decide whether a task is counted as active, shows in the visible list, or gets auto-installed. Nothing orders a queue by it. The misleading name makes the code hard to read and invites misuse. It should be named for what it is, with no change in behaviour.

Today `DownloadTask` carries a field `queueOrder`, defaulting to 1, behind `getQueueOrder`/`setQueueOrder`. The store reads it from the "visibility" cursor column and writes it back to that column in several content-value builders. It sets it from `IVisibleDownloadModel.getVisible()` when building a task from a model. Elsewhere it is compared to 1 in `countActiveAutoTasks` and in `VisibleArrayList`, and to 2 in `installIfReady`. Every use treats it as a visibility flag. Comments even have to explain that "queueOrder is persisted in the visibility column", which shows the name is wrong.

I could keep the old accessors as deprecated aliases. The uses I know of are `DownloadManager`, `DownloadInstallerFactory`, `VisibleArrayList` and this store, so I can rename outright to `visibility` with `getVisibility`/`setVisibility`. I still need to search the project for any remaining callers before I drop the old names. The database column name, the default of 1 and every comparison stay exactly as they are. I only touch the comments that mention "queue order" so they read correctly. The duplicated `values.put("visibility", ...)` in one builder stays. Its comment already notes that both calls come from the same getter, so the last value wins harmlessly.

A test should pin down four things. A task read from a cursor with visibility 2 round-trips to the same column value. `countActiveAutoTasks` still counts only active tasks with value 1. `VisibleArrayList` still includes only value-1 tasks at add time. `installIfReady` still skips value 2.